The preference cache has two problems. A cached file holding malformed content makes reads throw instead of behaving like a missing value, so the getters never fall back to their defaults. Clearing the cache also races with concurrent reads and writes, and it leaves the cache folder missing afterward. Both should be handled gracefully.

When the read path opens a cache file, it parses the text with JSONObject and catches only IOException. A file with truncated or corrupt content therefore raises a JSONException that reaches the caller. The comment there even says this, while the I/O case already returns null so the getters use their default. I want a parse failure treated the same way. Catching JSONException alongside IOException and returning null is the smallest fix and keeps the existing "null means no value" contract. I still need to update the comment, which currently describes the old behavior.

clear() calls fileCacheFolder.deleteRecursively() outside the mutex, so it can interleave with a locked read or write. It also leaves no folder behind. I'll take the mutex in clear(). Before deleting, I'll call getCacheFile(cacheName), since fileCacheFolder is probably resolved lazily on first use. After deleting, I'll recreate the folder with mkdir(). Tests should cover two things: a corrupt file makes the getters return their default, and writes after clear() still succeed.